ViewerFragment's onCreate refers to the host activity and its action bar through unreadable short names such as d.d_2, K() and q(). This hides what the code does and is hard to keep up. It should use the real AppCompat activity and action bar API, and behaviour should stay the same.

Today onCreate checks whether the host activity is a d.d_2. It then calls K() to get a d.a_2, and if that is non-null it calls q() with a dark gray ColorDrawable. I am fairly sure these stand for AppCompatActivity, getSupportActionBar() and ActionBar.setBackgroundDrawable. The same kind of renaming is going on in other classes, for example K1 becoming show, z() becoming getSupportFragmentManager() and the loader calls getting their real names, so I'll match that here.

I keep the instanceof check and the null check on the action bar, because a host that is not AppCompat, or one without a bar, must still be skipped quietly. Both branches of the SDK M check stay as they are and both set Color.DKGRAY, so the visible result does not change. Fully qualified names avoid touching the imports. A test should check that an AppCompat host with an action bar ends up with a DKGRAY background, and that a host without a bar does not crash.